An untamed Pech should walk over and pick up items it values, such as emeralds, from the ground. Each pickup gets a chance to tame it, and whatever it collects afterwards goes into its pack loot. Right now nothing in the test suite pins down this scavenging-and-taming behaviour for Pechs.

The mob jobs tests already build a floor, spawn an entity and tick the launcher to check behaviour, as in the wand vis test just above. I want the same kind of check for the Pech. I spawn a stack of ten emeralds a few blocks away with no gravity so it stays put. Then I tick for 200 and assert three things: the item entity is removed, `isTamed()` is true, and `hasPackLoot()` is true. Together these say the whole stack was consumed, taming happened along the way, and the leftover emeralds landed in the pack.

Taming is random, so I seed the Pech's RNG with 7700 to make the outcome repeatable. If a single emerald tamed it and the pickup loop then stopped, the rest would stay on the ground. So the removal check also pins down that pickup continues once the Pech is tamed. The test method declares ReflectiveOperationException, probably because the shared spawn helper throws it. Whether the Pech's pickup and pack-loot code already behaves this way still needs a look.